Every network fetch in VideoFragment, and in the other screens, builds a brand-new Volley request queue with its own HTTPS stack. The app should instead send all its requests through one long-lived queue that every screen shares. This avoids piling up thread pools and caches on each call, while keeping the current HTTPS setup and retry behaviour.

Right now VideoFragment's fetch does four things each time it runs. It creates a SslContextProvider from getContext(), wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue. Then it adds the StringRequest. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. SupportFragment, OrderListFragment, OtherFragment, InvoicesFragment and CatalogFragment repeat the same pattern, so opening screens keeps spawning queues. I'm routing all of them through a single MainApplication.getRequestQueue(context) accessor. That gives one queue for the process, built once with the same SslContextProvider-backed HurlStack. I prefer this over caching a queue per fragment because fragments come and go, and the queue should outlive them.

The accessor probably needs to build the queue lazily from the application context, not the fragment's context, so no fragment is kept alive. That part still needs a look. In VideoFragment the request's own retry policy stays as it is: DefaultRetryPolicy(20000, 1, 1f). The now-unused SslContextProvider, HurlStack, RequestQueue and Volley imports go away. A test should check that repeated calls return the same queue instance. It should also check that a fetch made after navigating between fragments still goes over the custom socket factory.